The app stores the user's password in plain text in the preferences after login. It also shows the password through the login storage's toString output. Only the user name should be kept and shown there. A stored or logged password can be read by anyone with access to the device or logs.

Right now saveUserLogin serializes the whole ModelLogin with Gson and writes it under the "userLogin" key, so senha ends up in preferences next to usuario. toString then reads getUserLogin() twice and prints both fields, which puts the password into any log or debug output that calls it. I'll keep the ModelLogin shape so that reading the stored JSON back still works. Before serializing, I'll build a fresh ModelLogin from modelUser.usuario with an empty senha. I'm not dropping the field from the model, because other code probably still builds ModelLogin with a password for the request itself.

Callers that read getUserLogin().senha after a restart will now get an empty string. That needs a look, because anything that re-logs in silently with the stored password would break. toString should print only usuario. A test should save a login with a password, check that the stored preference string does not contain that password, and check that toString gives just the user name.